When the log root directory or log path changes while logging is already running, new lines keep going into the file that is already open in the old folder. The reason is that only the file name is compared. Logging should follow the current folder, so that after a root or path change the output lands in the new location and not silently in the stale one.

Right now logByLevel posts a Runnable to mHandler. That Runnable calls switchOutputFile only when the requested file name differs from mCurrentLog. switchOutputFile opens the appender and then records mCurrentLog. The destination folder plays no part in that check. If the root or LOG_FILE_PATH changes but the name stays the same, the appender stays open on the old directory.

I'll add a volatile mCurrentDir next to mCurrentLog. It gets set at the same point, after the open in switchOutputFile, to the folder that was opened, the local `file` there. The condition then also switches when getLogDir() no longer equals mCurrentDir. Since the new check is null-safe from the getLogDir() side, the first log still opens normally. I should confirm that getLogDir() returns a File built the same way as the one passed to the open, so that equals compares like with like and doesn't switch on every line. A test should pin down three things: changing the root with an unchanged name reopens in the new folder, repeated lines with no change don't reopen, and a name change still switches as before.